The session's misleading field names make the code hard to follow. The value passed as the first argument to server requests such as the trip track query is labelled a token, but it probably identifies the device. Fields should be named for what they hold.

The trip details screen's queryTrack asks HttpManager.queryVehicleTrack for at most 8000 samples from offset 0 between app.tripInfo.startTime and endTime. It passes app.session.token as the identifier. The same field also feeds the warning list, the SIM and renewal calls, and a bind-state preference key. Read together, those uses suggest it identifies the device rather than serving as an auth token. That mismatch is the confusion I want gone.

I am renaming the session field to deviceId rather than leaving a comment at each call site, so every reader sees the meaning directly. Other session fields are getting the same treatment, such as bindDeviceNumber, selectorIndex and carModel. This should be a pure rename, and the value sent to the server stays the same. Every reference has to change in step, or the build breaks. I still need to check how the field is filled and whether any persisted keys depend on it. A test should confirm the track query still sends the same identifier and range as before.